The action button on cards is wired backwards. Tapping it on an expandable card opens the map instead of expanding the card, and on non-expandable cards it tries to expand them instead of running their action. Also, after a card shrinks, pressing back should no longer act on it.

In initActionButton, the shouldCardExpand() branch sets a listener that calls displayMap(), and the other branch calls onExpand(). That is the reverse of the intent, and the Javadoc repeats the same inverted description. I'll make expandable cards call onExpand() and non-expandable cards call onAction(), and correct the comment. onShrink calls initActionButton again to restore the listener, so this one method covers both the first setup and the reset.

The second problem is that onShrink leaves onBackHandler set. A later back press could then try to shrink a card that is already collapsed. Clearing it to null at the start of onShrink makes back shrink a card only once, and the next onExpand installs the handler again. It's worth checking that the code calling onBackHandler tolerates null. Tests should check which method each kind of card's button triggers, both initially and after a shrink, and that a second back press after shrinking does nothing to the card.